When adding a cat and the server can't be reached at all, the form stays stuck: the loading indicator keeps showing and the submit button stays disabled. The user should see the connection error, and the form should be usable again so they can retry.

In RequestCallback.onFailure, kind 0 (the add-cat request) currently falls through to the default branch and only calls super.onFailure(). That base handling probably shows the "Can't reach server. Check your connection." toast, but it doesn't know about AddCatActivity's loading state. So on a connection failure the spinner never hides and the submit button is never re-enabled. Error responses like 401 are evidently handled elsewhere, because the existing test already sees the form reset in that case.

I'll add a case 0 that calls ((AddCatActivity)this.activity).showLoading("", false) and then delegates to super.onFailure(), keeping the shared toast behaviour. I'm keeping this per kind rather than putting it in the base class because only this activity has this form. The cast relies on kind 0 always being built with an AddCatActivity. That is worth confirming where the callback is created. I'll also update the comment.

The test extends the existing 401 scenario. It stops the server with TestEnv.stop(), submits again, waits for the connection toast, and asserts that addCatLoading is GONE and addCatSubmit is enabled.